Several list fragments name their local variables after the wrong model: arrays of teams or activities called "stadiums", a Team called "stadium", stadium arrays called "team" or "fields". This misleads readers. Rename these locals to match their types, without changing any behaviour.

In TabStadiumFragment's response handler, the stadium list branch parses the response into a Stadium array and stores it in a local called team. It then passes that to mAdapter.addAll. The banner request also boxes its argument by hand with Integer.valueOf(1) before passing it to execute. Neither is a bug. Both are noise: the misleading name suggests a copy-paste from a team fragment, and the explicit boxing adds nothing, since autoboxing produces the same Integer.

I'll rename the local to stadiums and pass the literal 1 directly. The same naming mix-up probably runs through the sibling fragments, so I'm fixing it consistently there too: StadiumFragment, TeamFragment, ActivityFragment, TeamLeaderFragment, and TeamMyFragment. While in those files I'm also dropping redundant (Team[]) casts on the generic getModelListFromResponse results. There's nothing new to test. The existing screens should load the banner and the stadium list exactly as before, so a quick manual check of both is enough.